The class that carries out each request for HttpEngine is named HttpRetryTask2. The name is unclear. It suggests that retrying is its only job and that an older first version still exists. In fact it runs a whole request: it sends it, switches host on failure and notifies the response handler. The engine keeps its queues and cancel bookkeeping in terms of it, and the Javadoc of several classes names it. I want a name that says it is the engine's per-request task, used the same way everywhere. Readers of HttpEngine and the handler classes should not have to guess what the "2" means. Behaviour must not change.

Today HttpEngine wraps every request in an HttpRetryTask2. In execute() it builds one with the shared client, a fresh BasicHttpContext layered over the shared httpContext, the request and the handler. It records the task in the requests map so that cancel can abort it. Then it either parks the task in pendingTasks while paused or hands it to submit(). The tasks list and resume() are typed on the same class. So is cancel(), which builds a throwaway probe task from the URL and compares it through isSameRequest.

The problem is only the name. The class's own comment says it performs one HTTP request, switches host on failure and notifies the handler. Retrying is just one part of that. The "2" suffix tells a reader nothing, and it hints at a sibling that a reader would go looking for. Since the class exists only to serve HttpEngine, I am naming it HttpEngineTask. That ties it to its single user and says what it is: a Runnable the engine schedules.

I am doing a pure rename and not a deeper restructuring, such as folding the task into HttpEngine as a nested class. The task is package-private and final, and it has a long run() body. Nesting it would grow HttpEngine a lot and mix scheduling with transport logic. A rename keeps the file split as it is and carries no risk to behaviour. The constructor signature stays (AbstractHttpClient, HttpContext, HttpUriRequest, ResponseHandler), and isSameRequest keeps comparing request URIs as strings. The parameter type of isSameRequest changes with the class.

Beyond HttpEngine, the class file itself moves to the new name, along with its constructor and the isSameRequest parameter. Comments that name the old class need updating too. These are the hostType comment in BinaryResponseHandler, the class Javadoc of ResponseHandler and the Javadoc of RequestRetryHandler. HttpEngine's own class Javadoc also says each request runs as an HttpRetryTask2. The requirement that the client carry a RequestRetryHandler, because run() casts to it, stays as it is. I should still search the project for any remaining reference, such as other callers, reflection or ProGuard keep rules that name the class by string. Because the class is package-private, callers outside the package probably do not exist.

No behaviour changes, so the existing tests should pass after only the type names are updated. A test worth having pins down cancel. With the engine paused, two requests are queued for different URLs, then cancel is called with one URL. It should return true, and on resume only the other request should reach its handler. Cancelling an unknown URL should return false.